Several Robolectric test classes each carry their own private copy of the same recursive view-by-id search helper, and some also duplicate a looper-polling wait and a resumed-fragment lookup. The test suite should share one copy so that fixes and changes happen in one place.

MyTestsTest defines a private views(v, id). It returns v if its id matches, then walks down into any ViewGroup children in tree order. The same one-liner appears word for word in QuizResultActivity2Test, HomeFlowTest, GameSolveFragmentTest and CartoonFaceCaptureActivityTest. CartoonFaceCaptureActivityTest and BabyActivityTest also both define waitFor and FragmentManager.find(). I'm moving all three into one top-level file in an app.testing package. Each test then imports what it uses. A shared base class would force one inheritance chain on tests with unrelated setups, and top-level functions avoid that.

In this file the change is small. I import app.testing.views and drop the private copy. The ViewGroup import only served that helper, so it goes. View stays, because the test still uses it elsewhere. The other test classes lose the same copies and any imports that only those copies needed, such as Looper, Duration, Fragment and FragmentManager. No test behavior should change, so the existing tests passing unchanged is the check.